The Hilt base class for InitCategoryFragment, like its siblings for AddCategoryFragment, QuestionListCategoryFragment and the ZalreNex dialog, does not line up with the libraries the app builds against. Its imports point at packages whose origin is unclear, such as contextutil, annotation and hiltinternal. The interface it claims to implement, and the component-manager accessor it overrides, do not match Hilt's own contract. These base classes should compile against the real Hilt and AndroidX artifacts, so that injection into these fragments works and the project builds cleanly. Each base class should keep its present structure and behaviour.

Today Hilt_InitCategoryFragment implements a GeneratedComponentHolder from a hiltinternal package. It overrides getComponentManager() and pulls CallSuper and MainThread from a bare annotation package. In initializeComponentContext it sets parentContextFlag from ContextUtils.isActivityContext(super.getContext()), and generatedComponent() delegates to getComponentManager(). None of those names match what Hilt's runtime expects. The real holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and the accessor it declares is componentManager(). So the @Override either fails to compile or overrides nothing that Hilt calls.

The fix is to point every import at its real home. The annotations come from androidx.annotation. Preconditions, UnsafeCasts and the holder interface come from dagger.hilt.internal. The accessor becomes componentManager(), and generatedComponent() calls it. For the context flag, I'll use the value Hilt's own generated fragments use, FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I won't keep a project-local helper, so the getContext-after-detach behaviour follows Hilt's documented switch. The double-checked locking around componentLock, createContextWrapper, and the unchecked cast in injectFragment all stay as they are.

One thing needs care. The comment above parentContextFlag says the flag records whether the first context was an activity, but the new call reports whether the fix is disabled. I should re-read how getContext uses parentContextFlag and make sure the comment and the branch agree with the new meaning, instead of leaving a description that no longer fits.

The same rename has to happen in the sibling bases: AddCategoryFragment, QuestionListCategoryFragment and ZalreNexDialog. QuestionListCategoryFragment also moves from a local PagingAdapter to androidx.paging.PagingDataAdapter. The ZalreNexDialog javadoc still links to getComponentManager(), so it probably needs updating too. Any caller of the old accessor name elsewhere needs a look. A test should check that each of these fragments gets its dependencies injected when attached to a Hilt activity. It should also check that getContext returns the wrapper, or null, after detach, according to the flag.